The scan screen's presenter is hard to read and risky to change. It calls the status-bar helper, the logger and the QR scanner view through short names that say nothing, such as e_2.b(), p.b(...) and zxingview.j(). A reader cannot tell which call opens the camera, turns on the flashlight or logs at error level. I want every one of these calls to use the libraries' normal, descriptive API so the code says what it does. Behaviour must stay exactly the same: margins, log levels, the camera lifecycle and navigation after a scan.

Right now the presenter gets its helpers from d.c.a.b.e_2 and d.c.a.b.p. It adds e_2.b() to a 30dp top margin on unOrderLayout so the pending-order strip clears the status bar. It logs through p.b(...) for scan results and errors, and through p.a(...) for the pause and resume messages. It drives the scanner view with one-letter methods. a() and f() switch the light off and on in onAmbLight. j() and l() run in onAttach and onResume, m() and o() in onPause, and e() in onDestroy. k() runs in every branch of the scan request callback that resumes scanning. None of these names shows intent, so every edit means working out what each letter does first.

The fix is a name-for-name swap to the readable API of the same libraries. e_2.b() becomes the status bar height call. p.b becomes LogUtils.e and p.a becomes LogUtils.d, so each log keeps its level. On the scanner view, a and f become closeFlashlight and openFlashlight, and j and l become startCamera and startSpotAndShowRect. m and o become stopCamera and stopSpotAndHiddenRect, e becomes onDestroy, and k becomes startSpot. The delegate here already implements onScanQRCodeSuccess and onScanQRCodeOpenCameraError by their readable names, so only the calls inside it change.

I could route logging through the project's own com.elnelia.merchant_platform.utils.Log wrapper instead. That would change log tags, and possibly levels, in a change that is meant to be behaviour-neutral. For the same reason I keep the new Object[]{...} argument form rather than tidying it into plain varargs. The output stays the same and the edit stays mechanical, which makes it easy to review.

The part most easily broken is the mapping. Mixing up startSpot with startSpotAndShowRect, or stopCamera with stopSpotAndHiddenRect, would still compile but change what the user sees. After a scan result, the callback resumes scanning with startSpot alone, not the rect-showing variant, and that distinction has to carry over exactly. The order of calls on pause is also preserved: stop the camera, then stop spotting and hide the rect. The same goes for resume: start the camera, start spotting, then run cartReq so the pending-order strip reloads. I keep every log string character for character.

The same imports are used elsewhere, so the swap has to reach every user or the old imports cannot go. ScanQrActivity needs the status bar, logging and flashlight changes, plus the permission helper. Its delegate methods move to onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError, and its event posting moves to EventBus.getDefault().post. AdvOrderPresenter needs the status bar and logging changes and its EventBus posting. Other screens probably still import from d.c.a.b or k.a.a and need the same treatment; a project-wide search for those packages will find them.

For verification, a compile check with no d.c.a.b imports left in this presenter is the first gate. Beyond that, a test should pin down several things:
- the top margin of unOrderLayout equals 30dp plus the status bar height;
- onAmbLight alternates closeFlashlight and openFlashlight in step with isLight;
- onPause and onResume invoke the camera methods in the order above;
- a codeType of 2 calls startSpot before navigating to the goods list route;
- onError, showErrorDialog and onError(Throwable) each call startSpot, and the first two still navigate to their routes.

A mock scanner view that records calls would cover the lifecycle and callback checks.